The guide flow tests press "back" by calling the activity's back-pressed dispatcher directly. A real back key does not arrive that way, so any back handling an activity overrides can go untested. Back should be simulated the way the system delivers it, both on the first-run guide and on the report-creating screen. The keyword step of the guide also has no coverage. Its suggestions should follow the industry picked earlier, or fall back to hot searches when there is no industry step. Tapping a suggestion adds it only once, and removing it disables "next" again.

Today the back checks in GuideFirstActivityTest call `onBackPressedDispatcher.onBackPressed()` on the guide and on the B-variant guide. That goes straight to the registered callbacks and skips the activity's own `onBackPressed()`. The system calls that method on the back key, and it probably then hands off to the dispatcher. If either guide activity or a fragment's host overrides `onBackPressed()`, the test never runs that code, and the path a user takes is not the one the test checks. I want to call `guide.onBackPressed()` and `guideB.onBackPressed()` instead, and leave a short note at the call saying it is the back key. The assertions stay the same. Back from the first page finishes the guide. Back from the exercise page in the B guide returns to GuideIndustryBFragment without finishing.

I could keep the dispatcher call and also register a test callback, but that still tests the dispatcher and not the activity. Calling the activity method is the simplest way to match a real key press. The same concern applies to GuideReportCreatingActivity. While the report is being made, back should leave for GuideRechargeActivity with `from` set to "bootpage". When `client.guide.pay.enable` is false it should leave for HomeActivity. That belongs in its own test class under the guideb package, using `nextStarted()` from the guide tests.

The keyword step needs a real scenario. I plan the config with industry then keyword, as guest. I tap the industry grid at row 3, column 0, which should be the 园林绿化 item under 环保绿化, and press next. On the keyword page I wait until `suggest_recyclerView` has 9 items and check that the first row reads "绿化". That confirms the suggestions come from the chosen industry and not from a generic list. The count of 9 and the first text depend on the fixture data, so I need to check the stubbed responses still give those values.

For interaction, "next" starts disabled. Tapping the first suggestion's `name_textView` twice must leave exactly one entry in `added_flowLayout`, because a duplicate should not be added. After that, "next" is enabled. Clicking the added chip removes it, which disables "next" again and hides `added_info_layout`. I use `isShown` so the check covers the real visibility. The test needs the TagFlowLayout import to read the adapter count.

Last, I plan a config with only the keyword page. With no industry chosen, the suggestions should fall back to hot search. I wait for any items instead of a fixed count, since hot search size is not part of what I am pinning. Then I assert that the first row is "施工". These tests pin the real back path, the industry-driven suggestions, the hot-search fallback, no duplicate keywords, and "next" following whether a keyword is added.